The year activities name the same things differently. The chapter number passed to each database loader is called btnid, type, b or cursor. Local variables use cryptic abbreviations such as s, ts or mrecv. The names should be consistent and descriptive across the activities so the parallel code is easier to read and maintain, with no change in behaviour.

In the year eight activity, UseyeareightDB takes an int called btnid and passes it to data.getYeareightDB. Its own doc comment calls the value chapter n, so btnid misleads: the value is a chapter index, not a button id. The sibling activities use type, b and cursor for the same argument. onSharedPreferenceChanged here also takes a bare String s, where key is the conventional name for the changed preference key. The listener ignores that parameter anyway and just calls applySharedPreference. I am renaming the loader parameter to chapter in every year activity and s to key. This is a rename only. Both are a parameter or local, so no callers change. Adding an interface or shared base class would cut the duplication, but it is a bigger change than this cleanup needs.

The same pass gives the sibling activities readable local names. That covers typeface, size, textColor and backgroundColor for the stored preferences, text and result in the speech handlers, and drawer and navigationView for the drawer setup. A few comments refer to the old names, such as the one mentioning b in the year ten loader, and they need to be updated alongside. The preference key strings "typeface", "size", "tcolor" and "bcolor" stay exactly as they are. Stored settings must keep working, which is probably the main thing to check. Nothing new needs a test. The existing behaviour should pass unchanged: a chapter loads its text, clears the image and scrolls to the top, and stored preferences are applied the same way.